Stored key-value data is read and written through the PreferenceStore wrapper, while the rest of the app is moving to the Hawk store directly. The account area test must seed its "firstTimeLinkCard" flag in that same store, so the link-card screens read the value the test sets.

Before opening the link-card flow, AccountAreaTest calls PreferenceStore.put("firstTimeLinkCard", false). LinkCardIntroductionFragment.btn_next reads that flag, defaulting to true. When the flag is true, it writes false back and sets showMatchedCardFragment on the next fragment. The production side is switching that read and write to Hawk.get and Hawk.put. If the test keeps writing through PreferenceStore, its seed may land somewhere the fragment no longer reads, or fail to compile once the wrapper goes. So the test has to write through Hawk as well.

The mapping is mostly one-to-one: get and put keep their names. remove becomes Hawk.delete, as in BiometricHelper.clearStoredLogin, and isReady becomes Hawk.isBuilt, as in DateCache. In LoginFragment, the old import goes and Hawk.put is used, so that file still needs a look to confirm Hawk is imported there. In the test environment, Hawk probably has to be built before put is called, and I should check the setup for that. The test should still pin down that an empty card number is refused before any call is made, with the first-time flag already false so the intro branch is skipped.